The export routine that writes the test color record to CSV is hard to follow. Its local names say the wrong thing: the variable called a date ends up holding the whole output row, and the one called a color holds the device or part identifier that goes in the third column. A comment also calls that field the color column, even though the real color name is the fourth column. I want the names and that comment to match what the values are, so the next person is not misled. The file's content and format must stay exactly the same.

Right now _exporttestcolortocsv opens a TextWriterWrapper, copies lines from import_mycolor.csv in the assets folder, and then appends one record. The copy loop reads into _l. The first line read is only logged, and each later line is written. It then sets the date and time formats and picks a device label into _scolor through a run of btmode and part-number checks. Last, it builds the record in _sdate by joining date, time, that label, g_colorname, and the Lab, Luv, LCh, Yxy, CMYK and RGB fields with commas, and writes it.

The trouble is all in the naming. _sdate starts as the date but then grows into the full row, so at the WriteLine call the name says the opposite of what is there. _scolor never holds a color. It holds either the mode name, the part number for the 5622/5623 variants, "none", or "LS176B", and it fills the column that the later comment calls device. The comment above the checks says the "color column stays empty" when nothing matches, which clashes with the column-order comment a few lines down that puts the device third and the color name fourth. Anyone reading this would likely think the color name is what gets blanked.

I'll rename the three locals and fix that one word in the comment, and leave every expression and branch as it is. The loop line variable becomes _str, the row being built becomes _str1, and the device label becomes _tableorigin. These may not be the most descriptive names possible, but they no longer claim to be a date or a color, and they match the plain str style used elsewhere. I'm not moving the label logic into a lookup or helper, even though the run of nested ifs invites that. The order of the checks matters, because a later match overwrites an earlier one. Restructuring would risk changing which value wins, and a readability fix is not the place for that.

The edge cases are the ones the current branches already define, and they must come out the same. If btmode is "none", the label is "none". If a mode and part-number pair matches, it is the mode name for the plain part numbers and the part number for the 5622/5623 variants. LS176 always gives "LS176B" whatever the part number. If nothing matches, the label stays the empty string it was set to at declaration, so the third field is empty between two commas. The copy loop keeps its current shape, with the first line logged and not written, and the WriteLine of each following non-null line.

These are locals, so nothing outside the method refers to them, and no other code needs to change. The globals read from the main module keep their names. I still want to search the project for any comment or note that refers to the old names or calls this field the color column, and fix those to match.

A test should pin down that the output is byte-for-byte the same as today for a fixed set of inputs. That means the same copied lines from the asset file, and the same column order with 23 comma-separated fields in the record. It should also fix the third field for each case: "none", a plain match such as LS170 with 5620170, a variant match such as LS170 with 5622170, LS176, and an unmatched pair giving an empty field. Date and time should be checked against the yyyy-MM-dd and HH:mm:ss formats, not against exact values.